Our APM method tracing is inconsistent. Methods are wrapped in calls to the old block tracer, but the call names vary from file to file: enter/exit in some, start/end or begin/end in others. This makes the instrumentation hard to audit, and it no longer matches the method-level tracer the APM component now expects. Every traced method across the app modules, including this game room dialog activity, should report entry and exit through the single method tracer. Each method should keep its existing numeric id so collected data stays comparable, and app behaviour should not change.

Today every method in this dialog activity but one opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). This covers the static starters like startShowApplyPlayGameRoom, lifecycle overrides like onCreate, onDestroy and finish, the EventBus subscribers, the fragment factories and the anonymous click listener on dialog_bg. Each method has a fixed numeric id, such as 108268 for showFragmentForType and 85306 for the click handler. Across the rest of the codebase the same idea is spelled differently: BlockTracer.start/end in Kotlin setters and SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler, and enter/exit elsewhere. The data is the same; only the method names differ.

The need is one instrumentation vocabulary that the APM side can rely on. The tracer package offers a MethodTracer with a short in/out pair, i(id) and o(id). I will use that everywhere rather than standardising on one of the BlockTracer spellings. Picking enter/exit would still leave us on the block tracer, when what we measure is method boundaries. It would also mean touching every file anyway. The ids stay exactly as they are. Renumbering would break continuity with data already collected, and nothing about the method boundaries is changing.

The change in each method is mechanical, but placement matters. Where a method returns a value, as in createApplyFragment, createJoinFragment and createAcceptFragment, the exit call already sits after the result is built and before the return. I keep it there so the timing covers the whole body. In onCreate the exit comes after EventBus registration, and that stays. The anonymous OnClickListener keeps its own id, 85306, written inside initView's 108262 pair, but its span runs only when dialog_bg is clicked, after initView's span has closed. For onLiveFunSeatSitChangeEvent I still need to read the nested branches to make sure there is no early return that would skip the closing call. A throwing body already skips the exit under the old tracer, and I am not changing that.

Each file needs the MethodTracer import added. I will put it at the top of the import block, next to the package line, the same way in Java and Kotlin files. Some of the other files still import BlockTracer. Whether that import is now unused in each file still needs a look. I will leave those imports alone for now rather than mix cleanup into this sweep. The remaining modules (net websocket filters, JS bridge functions, pay receivers, widgets and Kotlin beans) get the same substitution. Whatever spelling each used before, the opening call becomes i and the closing call becomes o.

None of the activity's behaviour should move. That covers the intent extras ("type", "liveId", "seat", "join_type", "title"), the choice of fragment in showFragmentForType, the title update that depends on tvTitle being set, the animation overrides around super.onCreate and super.finish, and EventBus register/unregister. I am only swapping the tracer calls and not reordering anything around them.

For verification, a check should confirm three things across the touched sources. Every MethodTracer.i(id) has a matching MethodTracer.o(id) with the same id in the same method. No BlockTracer enter/exit/start/end/begin call remains. Each id matches what the method carried before. A smoke test of the dialog should still show the right fragment and title for TYPE_APPLY, TYPE_ACCEPT and TYPE_JOIN. It should also confirm that tapping dialog_bg or receiving a ready event finishes the activity.